The image-loading code talks to the Universal Image Loader library through short, unclear names such as com.b.a.b.f.a_2, methods a and b, and builder calls like c(), d() and f(). That makes the listeners and options hard to read, review and maintain, and it is easy to wire a callback to the wrong event. Image loading, its loading animation, and cache clearing should work against the library's normal public API (SimpleImageLoadingListener, DisplayImageOptions, ImageLoader). Behaviour seen by users should stay the same: the spinner shows while loading, hides on completion or failure, and a cancelled load clears the image.

LoadingAnimationListener extends com.b.a.b.f.a_2 and overrides four callbacks: three named a that differ only by parameter list, and one named b. a(String, View) makes loadingView visible, sets loadingResId and starts the AnimationDrawable. a(String, View, Bitmap) stops the animation and hides the view. a(String, View, b_2) logs failReason.a() under the "door" tag and also hides the view. b(String, View) stops any drawable and calls mImage.setImageBitmap(null). Each one then calls its super method. Which event each callback handles can only be told from its parameter types and one-letter name, and that is the readability problem I want to fix.

I plan to extend SimpleImageLoadingListener directly and rename each override to the lifecycle method it stands for. That gives onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason argument, and onLoadingCancelled. The failure log becomes failReason.getType(). I considered keeping the current base class and adding a thin adapter with readable names, but that keeps two vocabularies for the same library. Moving to the real names means @Override catches any mismatch at compile time. Each mapping is fixed by its parameter types and method name. The Bitmap overload is completion, the reason overload is failure, the two-argument a is start, and b is cancel. I keep the bodies as they are. That includes the guard that a null loadingView or a zero loadingResId turns the animation off, and the rule that the cancel path clears mImage even without a loading view, so mImage must never be null.

This cannot change alone. ImageLoadListener extends the same base class and overrides the completion callback. RingImageAdapter builds options through e_2 and calls f_2.a() for cancel and load. AppUtils.loadImage and clearCache use the same API. In AppUtils the int scaleMode has to become an ImageScaleType. I'll index ImageScaleType.values() with it, so callers must pass a valid ordinal. clearCache should only clear when ImageLoader.getInstance().isInited() is true. I'll leave that check to AppUtils, and other callers of the old names probably still need a look.

A test should show that each lifecycle event reaches the right override. With a non-null loading view and a non-zero resource, the view becomes VISIBLE on start and GONE on complete and on failure. On cancel, the target image's bitmap ends up null. With a null loading view or a zero resource, the view is left untouched, and the cancel path still clears the target image.